On the resource monitoring screen, the map button does not start from where the user actually is. The screen's own location updates go into fields nothing reads. The button parses GlobalVars' latitude and longitude strings instead, which can be null or non-numeric and crash the screen. The map should open from the device's latest known position, and should not crash before any fix arrives.

Today `MyLocationListener.onLocationChanged` writes `Latitude` and `Longitude`, and nothing in this file reads them. The map button's click handler calls `Double.parseDouble` on `GlobalVars.lattitude` and `GlobalVars.longitude`. Those are strings that this activity never sets, so the route's start point is stale or empty, and parsing throws if either value is null or not numeric. Rather than having the button read the activity's private fields, I want one shared place for the current position. GlobalVars' latitude and longitude become doubles. The listener writes the fix there, and the button reads those values directly. Before any fix, the start point is simply 0,0 instead of an exception.

The application class gets a matching listener of its own. When it may read the location, it registers on each enabled provider in `onCreate`, so GlobalVars stays current even before this screen opens. Other readers of GlobalVars' latitude and longitude probably still treat them as strings and need a look. The class comment here should say that the listener feeds GlobalVars. A test should simulate a fix, click the map button, and check that the launched intent carries that fix as the start point. It should also check that a click before any fix does not crash and uses 0,0. The destination logic stays as it is: the last matching registration row wins.